The SDK's tasks refer to the exception kind through `LayerException$Type`, a name that does not match the nested `Type` enum inside `LayerException`. References to the error type should use its proper nested form. That way the tasks, including AnswerTask, resolve against the real exception class and keep raising `UNKNOWN` failures as before.

AnswerTask calls `args.session.answerChallenge(args.answer)` and turns any exception into a `LayerException` of type `UNKNOWN` with the message "Could not answer challenge". It currently imports `LayerException$Type` and names the constant through it. The exception class holds `Type` as a public nested enum, so `LayerException$Type` is an unclear, non-source form. The clean fix is to drop that import and write `LayerException.Type.UNKNOWN` through the already imported `LayerException`. I won't add a separate import of the nested enum. The replaced import line ends up as a duplicate of the `LayerException` import, which compiles but is worth tidying.

The same pattern appears in FetchConfigTask, BeginPushTask, CancelPushTask, PostPushTokenTask, AuthTask, DisconnectTask and ContentTransport, so they change alongside this one. AnswerTask raises without passing the cause, unlike several siblings. I'll leave that as it is. A test should make `answerChallenge` throw and assert that the task raises a `LayerException` whose type is `UNKNOWN` and whose message is "Could not answer challenge".